The day list's scroll and first-draw notifications go through a custom `DayEventBus` singleton. The orientation check also calls an unclear layout-manager method, `h()`. Subscribers on the app's standard EventBus need these events. The horizontal-versus-vertical decision should read plainly, so scroll direction is reported reliably.

Right now `EdgeScrollListener.onScrolled` asks `fragment.dayList.getLayoutManager().h()` whether the list is horizontal. If it is, the sign of dx decides; otherwise dy does. A delta of zero or less counts as toward the start. On every callback it posts a `ScrollEvent` through `DayEventBus.getInstance()`, with no deduplication. `PreDrawListener` posts `ListDrawnEvent` the same way. `h()` says nothing about its meaning, and my reading is that it is `canScrollHorizontally()`. I'll swap in that call and update the comment to match. The direction logic itself stays the same, and so does the zero-delta rule.

For the bus, I'm moving both listeners to `EventBus.getDefault()` instead of keeping the separate singleton. That way posters and subscribers share one bus. Every subscriber that registered on `DayEventBus` probably now has to register on the default bus. That still needs a look, along with whether `DayEventBus` can be deleted. `ScrollEvent` carries `towardStart` as a public final field, so subscribers read it directly. A test should pin down seven cases. With a horizontal manager, dx=0 and negative dx report towardStart true and positive dx reports false. With a vertical manager, dy decides the same way. Each scroll posts exactly one event on the default bus.